FontLoader still declares its font-family and weight values as FontSource and WeightSpec, both in loadTypeface's parameters and where it reads a request's fields. The project now uses different types for these, so FontLoader no longer lines up and must follow, with unchanged behaviour.

Right now the request-handling path copies request.fontFamily into a FontSource local and request.weight into a WeightSpec local. The public loadTypeface method also takes a FontSource and a WeightSpec. The request's fields and the wider API now use the types named qu4 and gp1. The names are unclear, but those are the types the rest of the code expects, so these declarations have to match them. I only change the declared types. I could put a conversion or an overload in between, but that adds a second way into the loader for no gain. The logic stays the same: the resolver still runs before the cache key is built, a null or default source still passes a null family name, and the re-check before put is kept.

Callers of loadTypeface probably need to pass the new types now. I still need to check each call site, and anything else that reads request.fontFamily or request.weight. A test should confirm that the code compiles against the new types. It should also check that two requests whose weights resolve to the same value still share one cache entry, and that a null family still gives the default typeface.